The Fresco image-loading call in the near-channel list adapter uses cryptic single-letter methods such as `o()`, `a()`, `b()` and `i()`. They say nothing about what each step does. The adapter should build its request and controller through Fresco's named builder methods so the code reads clearly and matches the rest of the app.

In NearChannelAdapter, when an item has an image URL, the code sets the placeholder, tags the view with the URL, and builds an ImageRequest from the URL resized to "500". It sets ResizeOptions to imageSize square and finishes with `o()`. The controller comes from `Fresco.a()`, gets the old controller, the request through `b(req)`, and is finished with `i()`. The behaviour is fine; the trouble is that these names are unclear, so a reader has to guess that they mean build, newDraweeControllerBuilder, setImageRequest and build.

I'm swapping in the descriptive equivalents: `build()`, `Fresco.newDraweeControllerBuilder()`, `setImageRequest(req)` and `build()`. This matches the same cleanup in the other adapters and activities. I'm leaving `getHierarchy().a(resId)` alone for now, since I'm not sure which named method it matches. A test should check that the controller still carries the resized request and reuses the old controller.